The shared factory that hands out a view model from an injected provider has the name ViewModelFactory2. The name says nothing about what the class does and hints that some other "first" version exists. I want it renamed to something descriptive. Every view model factory that delegates to it, DumpLogsViewModel's included, should keep behaving exactly as it does today.

DumpLogsViewModel.ViewModelFactory builds a private delegate from its Provider<DumpLogsViewModel> and forwards create(modelClass) to it. That delegate is ViewModelFactory2, a generic ViewModelProvider.Factory whose doc says it hands out the view model supplied by the given provider. The trailing "2" is the problem. It is unclear and says nothing about the provider-backed behaviour. I am renaming the class to ProviderViewModelFactory because that name states the behaviour. I am not folding each caller's wrapper into direct use of the shared class, since that would change the public factory types that the injection code probably depends on.

This is a pure rename. The constructor signature and the create delegation stay the same. In this file only the import and the delegate construction change. Every other user needs the same edit: ErrorStateViewModel, AppStartVM, SpaceSearchViewModel, GuestSignInViewModel and the rest, including explicit type annotations and doc comments that name the old class. Any remaining reference, perhaps in Java or test code, still needs a grep. The compiler will catch misses. Existing factory tests should pass without being modified.